Back out the recent handling that drops a request from the send queue when its packet cannot be written. The error path should go back to just reporting the failure and rethrowing. The tests that pin the dropping behaviour need to go with it.

Right now, when serializing a request throws, both connection classes report the error, try to clean up, and then rethrow. Connection tries to take the entry out of sendQueue, remove it from pendingRequests and clear blocking through handler.setBlocking. ConnectionThread does the same with queue, pending and gameController.wakeOrWait. The Connection version calls sendQueue.get rather than a remove, so it probably does not take anything out of the queue at all. Rather than patch one half and keep two copies of the same cleanup in step, I am going to take the cleanup out of both catch blocks. Each one will just report the error and rethrow, and queueing after a write failure goes back to how it was before.

With that gone, the tests that assert the bad request leaves the queue no longer hold. In this test class, I drop aRequestThatCannotBeWrittenNoLongerHoldsUpTheOthers, which sends 92 with an int array, then 91, and asserts that pendingRequests has no entry for 92. Its assertNull import goes with it. In PeopleTest, the repairer test keeps only the 1248 confirm-dialog check, which waits until queue.count is 0 and pending is empty. Its commands 92 and 91 and the Navigator.answer call go. It also gets a new name and doc comment to match.